When a user removes a selfie from the timeline's selfie action sheet, the sheet closes and goes back to the timeline, but the timeline does not reload. The removed selfie stays visible until something else causes a refresh. After a removal, the timeline should fetch its data again so it stops showing the deleted selfie. An instrumented test should cover this.

In SelfieActionBottomSheetFragment there are two exits. An action event calls dismiss(). A state event, which fires when the selfie has been removed, only calls navController.popBackStack(). Nothing tells the timeline that anything changed, so it keeps its old list. I plan to call setFragmentResult("selfie_removed", Bundle()) just before the pop, and have the timeline listen for that key and reload. I prefer a fragment result over a shared view model or a back-stack savedStateHandle because the sheet already sits inside the fragment manager of the host fragment, and the result is a one-shot signal with no payload. The dismiss path stays as it is because it does not remove anything. The timeline side still needs a look: it has to register the listener on the right fragment manager and trigger its load. I will also update the comment so it says why the state exit pops.

The test continues the existing TimelineScreenTest flow. It counts "GET /v1/events/101/timeline" requests from the fake backend. It finds the sheet among the child fragments of the primary navigation fragment and waits for the SelfieAction.REMOVE row to be bound. Then it clicks that row and waits until the destination is R.id.timeline and the load count is higher than before.